Fragment tests that go through the shared PageHost helper break when several run in one test process. Robolectric gives each test a fresh Application, but view models keep being built against the first one. Every test should see its own Application, so pages behave the same no matter the test order.

PageHost.show builds a PageHost activity through Robolectric, runs setup, and commits the given fragment into android.R.id.content. The new fragment tests (FinishedFragment, MoreFragment and others) all go through this helper. Any AndroidViewModel those pages get would come from ViewModelProvider.AndroidViewModelFactory, which caches a singleton in its static sInstance field. That singleton holds whatever Application it first saw. Robolectric makes a new Application for every test, so from the second test on, view models would get a stale Application and the repositories and settings bound to it. The tests use RuntimeEnvironment.getApplication() and RepositoryHelper, so they would then read and write a different context than the page does.

The fix I want is to null sInstance by reflection before each activity is built, so the factory rebuilds against the current Application. Putting it in show covers every caller without touching each test. I could pass a custom factory into every fragment instead, but that would change production code only for the sake of the tests. Reflection can throw, so show now declares throws Exception. The callers already declare it. The private field name could change in a later lifecycle version, so it should be checked when lifecycle is upgraded. A test that runs two pages one after the other should confirm that each sees its own Application's data.